The video details screen has three faults. Each resume stacks another banner view into the ad container instead of replacing the previous one. A failed related-videos request crashes the screen, because it logs a null error message. The screen also keeps a static reference to the last created activity instance. The screen should show exactly one current banner, survive request failures, and stop retaining old activities.

Right now onResume builds a fresh com.facebook.ads.g banner and interstitial every time and adds the banner to adViewContainer, so every pause and resume leaves one more child in the container. I want the new banner to take the place of the last one. The simplest way is to call bannerContainer.removeView(bannerAd) before bannerAd is reassigned. On the first resume bannerAd is still null, so that call needs to be harmless. That is probably the case, but it is worth a look. The test should resume twice and assert a single child in the container that is the very same object as details.bannerAd.

The failure callback calls error.getMessage(). Its own comment notes that error may be null and that a null message makes Log.e throw. Logging "" + error turns any throwable, including null, into a non-null string, and it keeps the exception type in the log too. The same pattern sits in the Firebase instance-ID service, so I'll change it there as well. The static appContext only exists so the anonymous callbacks can reach the activity. Inner classes can already reach an instance field, so making it a plain field keeps them working and stops pinning the last activity in memory. Its doc comment needs updating to match.